The settings screen now uses the fragments in the app.settings2 package, but SettingActivity still implements only the old settings-package listener interfaces. Those fragments cast their host context to their own listener types when they attach and fail with a ClassCastException if the cast does not work. Opening the unit editor, for example, crashes with "must implement OnNewUnitRegisterListener". The activity needs to act as a proper host for these fragments. It should open the option-value editor when asked and return to the previous screen once an attribute is saved, so that settings work again without crashing.

SettingActivity extends BaseActivity and implements a long set of interfaces from the settings package, such as SettingMenuListener, CategoryListListener, UnitEditorListener and PrintSettingListener. It also imports CategoryEditorFragment, UnitEditorFragment, InventoryAttributeEditorFragment and SettingFragment from that package. The fragments in app.settings2 expect different host types. UnitEditDialogFragment casts the context to OnNewUnitRegisterListener in onAttach, and when its tag is "ma.T" it also casts to OnDeletedListener and OnBackListener. OptionListFragment casts to InteractiveListener2. None of these casts can succeed against the current class, so each of these fragments throws as soon as it attaches.

The fix is to make the activity implement the host interfaces declared in app.settings2. That means the five interfaces with methods: OnShowCategoryPropertyListener, OnShowInventoryAttributePropertyListener, OnShowUnitPropertyListener, InteractiveListener and InteractiveListener2. It also means the marker interfaces: OnEditCategoryListener, OnEditUnitListener, OnEditPlaceListener, OnShowUserInfoListener, OnEditOptionalAttributeListener, OnShowPlacePropertyListener, OnNewPlaceRegisteredListener, OnNewCategoryRegisterListener, OnNewUnitRegisterListener, OnDeletedListener and OnBackListener. I considered keeping the old interfaces alongside the new ones. That would only leave dead contracts tied to a package the screen no longer uses, so I am replacing them outright.

The rest of the file refers to CategoryEditorFragment, UnitEditorFragment, InventoryAttributeEditorFragment and SettingFragment by those names. So I import CategoryEditFragment, UnitEditDialogFragment, AttributeEditFragment and SettingsFragment under aliases instead of renaming every use. This keeps the body unchanged, including the tag comment that says onBackPressed must find the editor by the same tag. I still need to check the body against the new contracts. Any override of a method that belonged only to the old interfaces will no longer compile and has to lose its override modifier or go away. I also need to confirm that openCategoryEditor, openInventoryAttributeEditor and openUnitEditor exist with matching signatures, since the new interfaces require them.

InteractiveListener brings two new methods. onEditOptions builds a bundle with the items under "ARG_OPTIONS" as a Serializable, creates an OptionListFragment, and replaces android.R.id.content with it under the tag "ma.y", adding the transaction to the back stack. onAttributeSaved pops the back stack. InteractiveListener2 needs onArgumentSet, which I leave as an empty body for now. The value the option editor passes back is therefore not used by the activity yet, and that still needs wiring. I also expose supportFragmentManager through a backStack property so callers have one name for it.

There are edge cases in the items handling. Items arrive as Any?, and the cast to java.io.Serializable? accepts null but throws for a non-serializable object. OptionListFragment reads the argument with BundleCompat.getSerializable as an ArrayList and keeps only the String entries. A serializable value that is not an ArrayList therefore reaches the editor as an empty option list rather than failing. popBackStack in onAttributeSaved only has an effect if something was pushed, so I need to confirm that the attribute editor is opened with addToBackStack. Otherwise saving would leave the user on the editor.

A test should attach each app.settings2 fragment to SettingActivity, including UnitEditDialogFragment under the "ma.T" tag, and check that no ClassCastException is raised. It should call onEditOptions with an ArrayList of strings and assert that an OptionListFragment tagged "ma.y" is in the content container with those options in its arguments. Finally, it should check that onAttributeSaved returns the back stack to its previous depth.